When a member's Y-side readings are rescored, the averaged thickness is only recomputed for inspection modes 6 and 7 (and 5 for the paired-reading layout). Members measured in modes 8, 10 or 9 keep a stale Y-side value after their readings are edited. The stored original thickness also drifts out of sync. Every rescoring run should average the current Y-side readings in all these modes.

In the Y-side loop of the score calculation, a cequ's hd is rebuilt from its raw values only when jcfs is 6 or 7, or 5 with a non-null value array. In the 5 branch, each pair is averaged while ignoring zeros, and then the three pair results are averaged. For any other mode, hd is left as it was, so the later adjustHd call and the ysum accumulation work from an old number. Modes 8 and 10 probably use the same multi-reading layout as 6/7, and 9 the paired layout as 5. The test I'm adding expects the GC3 and GC3_LX modes to average fresh readings on a second run. So I'm widening the two conditions rather than adding new branches.

Neither branch currently records oldhd, and the change listener elsewhere sets oldhd alongside hd. I'll call setOldhd(hd) right after setHd in both branches, before adjustHd runs, so oldhd holds the raw average. The test should change readings between runs and check that hd follows them: 40 after setting two values, then 41 after switching to the continuous mode and setting a third.